The community poll card's binding does not line up with the image-binding helpers on PostStateModel. Its calls to the "WithBlur" feed and poll image methods probably fail to compile. The card must build again, and its avatar and cover images must still load and blur from the vote-enabled flag as they do now.

In CommunityPollCardBinding, whenever dirtyFlags intersects 0xc008L, the code calls PostStateModel.bindFeedImageWithBlur for avatarImage and bindPollImageWithBlur for coverImage. Each call passes the view, the image, modelVoteEnabled as the blur switch, and the model. The sibling bindings (PollCardBinding, ImageGalleryItemBinding, TopicCardBinding) are being moved to PostStateModel.bindFeedImage and bindPollImage with the same four arguments. So the blur-suffixed names are probably stale here too, and I'll point this card at the same pair. I'll keep the argument order and the dirty-flag mask unchanged so the rebind timing stays the same. I won't write a wrapper under the old names: one name per adapter keeps every generated binding consistent.

I still need to check that bindFeedImage and bindPollImage on PostStateModel take the blur flag in the third position, and that no other caller uses the old names. A test should confirm the module compiles. It should also check that changing modelVoteEnabled or the topic rebinds both images with the matching blur state.